Pressing Stop on the activity tracker's "continue?" notification, or letting it reach the ten-minute stop, does not fully end the activity. Its notifications and scheduled reminders remain, and the worker's delayed follow-up for an unanswered question can still fire later. Stopping should end the activity completely.

Today the worker, after posting notification 1249, calls `new Handler(Looper.getMainLooper()).postDelayed(...)` to run `scheduleStopActivity()` ten minutes later. That handler is anonymous, so nothing else can cancel the pending callback. Even if the stop path cancels the unique "ACTIVITY_REMINDER" work and clears notifications 1249 and 1251, this callback still runs and probably schedules a new reminder. I keep a single static main-looper `Handler` on the worker and post through it. The stop handling in `ActivityReminder.handleStop` can then call `removeCallbacksAndMessages(null)` on that handler. That removal clears everything on this handler and nothing on any other handler sharing the looper. A token-based removal would work too, but with only one kind of message, clearing the whole handler is simplest.

The application registers a non-exported receiver for "STOP_ACTIVITY" and "STOP_ACTIVITY_IN_TEN" and sends both to `handleStop`. The test uses Robolectric. It triggers the reminder, answers OK, then presses Stop. It asserts that no notifications remain and that no "ACTIVITY_REMINDER" work is pending. It then advances the main looper ten minutes and asserts again that nothing is pending.